Snackbar calls across the app pass a bare 0 as the duration, so readers must know or trust a comment that 0 means long. The calls should say the intended long duration by name, and nothing the user sees should change.

In CreateLetterActivity, the premium-letter snackbar and the microphone-permission snackbar both call Snackbar.make with a literal 0 as the duration. The comment near the first call says duration 0 is Snackbar.LENGTH_LONG, so the intent is a long snackbar. A reader has to trust that comment or look up the library's value. The same bare 0 appears in many other handlers and activities, such as ExitAppAction, SendLetterCallback, WriteDiaryActivity and DisconnectHandler. I don't want a local helper or a file-level constant, because the library already names this value. Passing Snackbar.LENGTH_LONG states the intent, and if the comment is right it keeps the same duration.

The change has to cover every call site that passes 0, including both calls in WriteDiaryActivity. The typeface logic and the null checks on the parent view stay as they are. The comments that explain the 0 become redundant and could probably be trimmed. No behaviour test is needed, only a check that the snackbars still show for the long duration.